The riders header binder and its sibling list binders depend on opaque short-named types (e_2, g_2, and the H annotation elsewhere) instead of the readable multitype and AndroidX APIs. These should point at the real library classes so the code is understandable, and so it compiles against the declared dependencies.

CircleRidersTravelsViewbinder extends e_2 with ListBeanContainer and its own holder type. In init() it builds a single g_2 that serves as mRidersListAdapter, and every holder the binder binds reuses that one instance. Judging by how these names are used here and in the neighbouring binders, e_2 plays the item-binder role and g_2 the multi-type adapter. In the other binders g_2 is the type returned by getAdapter(). I want this class to extend me.drakeet.multitype.ItemViewBinder and to type mRidersListAdapter as MultiTypeAdapter. Sharing one adapter across all holders stays as it is.

I'm only changing types, so behaviour should hold as long as the generic signature and getAdapter() line up with the multitype API. That needs checking at compile time. The same replacement has to go through every binder and holder that still uses e_2, g_2, or the @H annotation. The shared adapter's type should also match whatever consumes it. A build, plus a quick check that the riders list still shows and registers its inner items, would confirm it.